After a batch house operation succeeds (for example promoting a house), the list reloads but the port summary still shows the old numbers: the promoted/unpromoted and remaining counts in the bottom bar stay stale. The summary should be recounted so it matches the list.

Right now BatchOperationCallback, on success, leaves batch mode, resets activity.pageNo to 0 and calls HouseItemListActivity.reloadHouses. On failure it toasts the server's errorMsg. Nothing refreshes the port statistics. Those counts come from the broker's VIP info, which BrokerInfoLoadListener turns into BrokerPostInfo. So the bottom text, e.g. "未推广 2 套", keeps the pre-operation value. I could adjust the counts locally by the number of selected items. But the server is the source of truth for remaining quota, so I'd rather refetch with VipUserInfo.fetchUserInfo.

To do that, BrokerInfoLoadListener has to become public and accept a Runnable that runs after BrokerPostInfo.setInstance. Its no-arg constructor keeps existing callers working. In the callback I then call loadPortInfo, initSummaryPresenter and refreshSummary. I guard with isFinishing, since the fetch is async and the activity may be closing by then. A test should promote one of two unpromoted houses and wait for the summary to read "未推广 1 套", with one item left in the list.